The bonus adapters live in a generic `adapter` package, and their names are confusing. `BonusCouponAdapter` actually renders the coupon history list on the deposit screen, while `BonusCouponListAdapter` drives the coupon picker. Both should be grouped under the bonus feature with names that say what each one shows.

In `BonusDepositFragment`, when `bonusDepositListData.data.t2` is non-null, the fragment shows `recyclerViewCoupons`, hides `emptyViewCoupon`, and binds a `BonusCouponAdapter` built from that list. Otherwise it hides the recycler. That adapter is really the history of coupons on the deposit screen. Meanwhile `BonusCouponFragment` uses `BonusCouponListAdapter(coupons, this)` for the selectable coupon list. The names are crossed, so I'm moving the adapters into `app.bonus.adapters`. There, the history one becomes `BonusHistoryAdapter` and the picker becomes `BonusCouponAdapter`. `BonusDepositAdapter` moves too, with its name kept.

Reusing the name `BonusCouponAdapter` for a different class is risky. Any caller I miss would still compile against whatever `BonusCouponAdapter` exists and get the wrong behaviour, unless the constructor signatures differ. They probably do, since the history adapter takes one argument and the picker takes a listener too, but I still need to grep every import of the old `adapter` package. The null/empty branching around `t2` stays as it is. A test or manual check should confirm the deposit screen still renders history rows and the coupon picker still delivers clicks to `BonusCouponFragment`.